The call/SMS statistics tab has two problems. Choosing a start and end date updates the per-range figures, but the "Gasto total" line and the cost chart still show the values from when the tab opened. Also, any outgoing call to a number that merely contains a service code such as 103, 104 or 118 is treated as free, so ordinary numbers like 52103456 go unbilled. Both totals should reflect the real spending.

Today `tvFullCost` is set once in the setup path, after `getCostAllCallS()` and `getCostAllSMSS()` fill `costCal`, `costSms` and `costTrasfer`. The comment there even says it is read only once. When a date range is picked, the handler reruns both cost calls for the range, but nothing writes the new sum back to the text view or tells the `LineChartView` (`chartMCostLogs`) that its data changed. The totals go stale. The free-number check is a separate bug: `esNacional` uses `number.contains(...)` for the codes 103 to 107 and 118, so any longer number with those digits inside it matches and costs nothing.

For the refresh, I will reuse the same formula and format string right after the range cost calls in the dialog handler. That keeps the sum computed in one way. I get the views through `getView()` because the handler runs inside the fragment. I need to import `LineChartView`, push the recomputed series into the chart with `updateValues`, and call `notifyDataUpdate` so it redraws. The ordering the comments warn about still holds: the cost calls must run before the total is read. For the free numbers, I switch to exact `equals` matches. Only the bare service codes should be free, and a prefix test would still misfire on numbers that start with those digits.

The tests should pin down three things. A 60-second call to 52103456 now shows as "Realizadas:0.35 CUC". With two calls on different days, the full cost first reads 0.88 CUC. After narrowing the range to the day of the second call, it drops to 0.35 CUC.